The import dialog has two problems. When the system re-creates it after a rotation or a process restore, it comes back without its context, user or selected files, and it can crash or show an empty, broken screen. It should close cleanly instead.

Also, while a user, date or body-location picker is open for a row, a finished copy can remove a row above it. The value the user picks then lands on the wrong row. A picked value must always go to the row the user tapped.

Right now import_df gets everything it needs through a constructor: the context, a user id, and the selected file paths. It has no no-argument constructor. When the system re-creates the fragment after a rotation or a process restore, it needs one, and even with one the fields would come back empty. The other dialog fragments in the project are getting the same treatment. Each gets a public no-argument constructor that delegates with nulls, plus zero for any int parameter, and an onCreate that calls dismiss() when savedInstanceState is non-null. I'll match that here with this(null, 0, null, null).

I considered saving the state in arguments or the bundle. Context can't be parcelled, though, and a half-restored import is worse than closing. So the import_df onCreate keeps its setStyle call and then dismisses when it is being restored. One thing still needs a look: dismiss() this early should skip building the view. onCreateView probably still runs and touches null mContext or selectedFilePaths, so I should check that nothing there throws.

The second bug is in the row callbacks, changeUser, changeDate and changeBodyLocation. Each captures the position and calls rowList.get(position) inside the picker's callback, which runs later. If a completed copy removes an earlier row in the meantime, that index points at a different row, or at nothing. My fix is to look the row up once, when the picker opens, and keep the importDataEntity object itself in a final local. The callback then mutates that object.

That also affects the refresh. changeUser used notifyItemChanged(position), and that position may be stale too, so I'll switch it to notifyDataSetChanged(), as the other two already use. If the row has been removed entirely, the assignment just goes to an orphaned object, which is harmless.

Tests should check three things. A recreated import_df dismisses without crashing. A user picked after a row above it has been removed goes to the tapped row's entity. Date and body location behave the same way.